The question-attempt screen no longer builds against the updated shared view model, base fragment and UI helper APIs. Several members it uses have been renamed, turned into properties or accessor methods, or given new types; the course name can now be null; and the toolbar and bottom-sheet click hooks expect handler objects. The screen needs to compile against these APIs again and behave exactly as it does now. Bookmarks, progress submission, theme switching, resume, timeout submit and toasts should work the same, and a missing course name should be sent as an empty string.

This fragment drives question bank, CQB, test and view-solution attempts. It reaches into the shared view model in many places: a `nightMode` field, `courseName` as a plain string, `setResumeQuestionCount`, `setFromResumeQb`, a `timeout` flag and `question.setQuestionBookMarked(true)`. It reads the binding through `getBinding()` and calls `showToast(this, message)`. It passes `typeface =` to the span helper, and it wires the data-binding click variables with function references such as `this@MainQuestionFragment::nextClickAction`. All of those call sites now fail to compile, because the underlying members have changed shape. Sibling screens like the instruction, bookmark and test-by-year screens need the same adjustments.

I want a mechanical port with no change in behaviour. Night mode goes through `viewModel.setNightMode(...)`. Resume count, resume flag and timeout become property assignments: `resumeQuestionCount`, `isFromResumeQb`, `isTimeout`. The bookmark flag becomes `question.isQuestionBookMarked = true`. Every `getBinding()` call becomes the `binding` property the base fragment now exposes. The toast drops its context argument. The span helper's parameter is now spelled `typeFace`.

The course name is the one place with a semantic edge. `getCourseName()` probably returns a nullable string now. `TestByYearActivity` hands it straight into request objects that accept null, but `QuestionBookMarkedNew` and the progress payloads here take a non-null string. I could push nullability into those models, but that would widen a server contract for no reason. I use `.orEmpty()` instead, so a missing course name goes out as "" rather than crashing. I apply this consistently in the QB, VIEW_SOLUTION and CQB bookmark branches and in all three progress-submit builders.

The click hooks are the larger change. The binding variables `next`, `previous`, `bookmarkClickAction`, `reviewLaterClickEvent`, `guessedAnswerClickEvent`, `share`, `report`, `questionAttemptSheet` and the toolbar's `quit` and `setting` no longer take Kotlin function types. So I wrap each in a small handler object constructed with the fragment, such as `NextAction` or `QuitAction`. Each one should just forward to the existing private method. I need to check those methods are reachable from the handlers and relax their visibility if not. The theme bottom sheet model also gains a `lightOrDarkThemeClickType`, which I fill with `ThemeSelectedAction(this)` so the light/dark choice still lands in `lightDarkSetting`-style handling. The existing `themeSelectedBottomSheetHandler` that refreshes the pager adapter stays as it is.

The `when` over the resource state now needs an `else -> {}`, probably because the state type is no longer exhaustively matched by the listed branches. That branch must stay a no-op. A failure with a null message should still show no toast. The `getOrNull(currentItem)` guards stay untouched, so an out-of-range pager index still yields null labels and still lets the QB bookmark event through with empty subject and topic.

Tests should pin down the following. Choosing light or dark calls the activity mode switch, sets the view model night mode and tracks "light" or "dark". A bookmark with a null course name emits "" as the course name, and `!value` as the status. After a theme change, `resumeQuestionCount` takes `currentViewPagerPos` and `changedTheme` is cleared. `onDestroyView` resets `isFromResumeQb` to false before `clearData`. The timer expiry path sets `isTimeout` before `testSubmit(false)`. Each click handler object invokes the same action its function reference used to.